The forgot-credential view model still depends on the old standalone `executor` threading types. The account screens should all use the shared `PostExecutionThread` and `ThreadExecutor` from the base v5 domain package, so they compile against one threading contract. Its behaviour must not change: the email check, the offline path, and the loading and enable states should work exactly as they do now.

Today `ForgotCredentialViewModel` imports `PostExecutionThread` and `ThreadExecutor` from the `executor` package and reads `postExecutionThread.scheduler` as a property when it observes the check-email result. The shared domain version in `com.landavo.base.v5.domain` exposes the scheduler as a function, so the call becomes `scheduler()`. Sibling view models (`AssistanceAnimalViewModel`, `ChangeCredentialViewModel`, `UserProfileViewModel`, `SubsidySchemeViewModel`) move over at the same time, so this file must follow, or the project mixes two incompatible types. Putting an adapter over the old interface would keep both contracts alive, and the point is to have one.

The same pass turns the state updates into positional `copy` calls, as in the other view models: `it.copy(false)` for the enable state and `it.copy(isLoading)` for the loading state. A positional argument binds to the first constructor parameter. Before settling on this I need to check that `shouldEnable` and `isLoading` really come first in their state classes. If not, the wrong field gets set without any compile error. Tests should pin down that an invalid email leaves submission disabled and that the loading flag switches on and off around the request.